The cache reader no longer matches the catalog cache store. The store names its files per role: one section file per content type, one categories file, plus home, browse and master. Its list readers are now called for items and for categories. The reader still uses the old names, and in those names "section" meant the categories file. It should build against the store again. "Delete all" must clear every per-type section file, the categories file, the home and browse files and the update-attempt preference. The categories read must open the categories file. Otherwise cached data is misread or left stale.

Today CacheReader is a suspend lambda with a caseIndex that picks one operation. Case 1 deletes everything for a key. It loops over ContentType.entries and deletes CacheStore.categoryFile for each type, then deletes the home, browse and sectionFile files, and removes "attempt_" + key from the preferences. Case 3 opens CacheStore.sectionFile, refuses anything that is not a file or is larger than 2 MiB, and reads three category lists into a Catalog. The master, categories and home cases read lists through readMediaList and readCategoryList.

The cache store now has different names. It has sectionFile(key, kind), which is a per-ContentType file named "section.<TYPE>". It has categoriesFile(key) for the single categories file. Its list readers are readItems(input, kind) and readCategories(input). So the old single-argument sectionFile call now points at the wrong concept, and categoryFile, readMediaList and readCategoryList no longer exist by those names. The CacheFileReader in catalog2 already calls masterFile, readItems and readCategories, so this reader is the part left behind. The cause is naming drift: this class used "section" for what the store now calls categories.

I'll follow the store's vocabulary and not add compatibility aliases on the store. Aliases would keep two meanings of "section" alive. That is exactly what could make a delete-all skip the per-type files, or a categories read parse a per-type items file. In the delete loop, the per-type call becomes sectionFile with the content type. The standalone delete becomes categoriesFile. Case 3 opens categoriesFile. Every readMediaList becomes readItems with the same ContentType argument, and every readCategoryList becomes readCategories. Call order matters because the streams are positional. Master stays live, movie, series. Home stays movie, series. The three category reads stay where they are. The Catalog mask arguments and the 2 MiB cap stay as they are. The doc comment on the constructor should say that index 3 means categories, and the inline comment in case 3 should talk about categories and home files. I'm also changing the raw Function2 to Function2<Object, Object, Object>, so the class declares the generic interface it implements and stops using the raw type. The arity-2 invoke is unchanged.

Edge cases to watch. The delete loop must still cover every ContentType entry, so that no stale per-type section file survives a clear. An absent file just makes delete return false, so clearing a key with partial caches is fine. In the categories read, failures still return null without logging. The try/catch that closes the input and rethrows stays unchanged. The master-categories case skips media lists with skipMediaList before reading categories, and that name still matches the store.

Other places may still use the old names. Anything else that calls categoryFile, the single-argument sectionFile, readMediaList or readCategoryList needs a look, especially the writers, so that the write side and read side name the same file. I also need to confirm that the static-style calls here, which pass the store as the first argument, resolve against the new store the way the existing calls do.

A test should fill a key with every file kind: master, categories, home, browse and one section per type. It then runs case 1 and asserts that all of them are gone and the attempt preference is removed. A second test writes a categories file with writeCategories for three lists and checks that case 3 returns those three lists in order. A file over 2 MiB should give null. A round trip through writeItems and readItems for the home file should keep the movie and series lists with the right kinds.